The login-preference repository for `PrefSpecs` is still typed as `CachedRepository2` across many auth, biometric, logout and account classes. These consumers should refer to the repository type now named `ValueRepository`. The name `CachedRepository2` is unclear, and consistent naming keeps the code readable and compiling as one.

Today `SbkLoginPreferencesInteractor` takes `loginPreferenceRepository` as a `CachedRepository2<PrefSpecs>` and imports that name from `com.tormebex.repo`. The same parameter type shows up in many other classes: `AuthPreferenceCallback`, `LoginPreferenceSaver`, `LoginLogoutContract`, `LoginPreferenceLogoutHandler`, `BiometricLoginCheck`, `BiometricLoginSuggestCheck`, `OAuthLogoutStrategy`, `BiometricAuthStrategy` and more. The repository type is becoming `ValueRepository`, so every consumer has to switch its import and its declared type together. Otherwise the build breaks.

I am keeping this a pure type rename. No behaviour changes, and the interactor's body and the other parameters stay as they are. The calls these classes make on the repository probably still resolve on `ValueRepository`, but I still need to check that. Dependency-injection modules, tests and fakes that build or mock `CachedRepository2<PrefSpecs>` also need updating and a look. The existing tests should still pass unchanged apart from the type names. The main check is that the project compiles.